Tidy the danger_v2 test's imports. It still imports JUnit's assertTrue and the DangerItemStateAdapter class, and the test body no longer uses either. Unused imports add warning noise and make the test look as if it depends on that adapter when it does not.

This test file imports assertTrue statically from org.junit.Assert and imports DangerItemStateAdapter from the danger_v2 adapter package. It still uses assertEquals and DangerItemAdapter, and probably PreventDangerStateItem through the state rows. The body probably no longer calls assertTrue or refers to the state adapter. I still need to search the whole file for both names before I delete the imports, because the compiler only complains about a missing import, not an unused one. I am leaving the other DangerDriver imports such as pick, row and tap in place. In the DangerTest cleanup I also dropped assertFalse, assertNull and assertTrue and replaced the fully qualified Shadows call with a normal import.

Nothing about behaviour changes, so no new test is needed. The check is that this test class still compiles and passes against the changed DangerDriver.row. That method now idles the main looper before it looks up the row and clicks it.